On the post-payment benefit screen, the "stay" dialog can appear twice. If the user leaves the page while the dialog is open, for example by opening the recents screen or a system overlay, and then comes back, onResume shows a second dialog on top of the one that is still there. Separately, when the remote "go to mall" image fails to load, the fallback to the local default image sometimes does not take effect. The page should never stack two stay dialogs, and the local default image should reliably appear when the remote one fails.

Today onResume calls showStayDialog whenever dialogIsShowing is still true, meaning no button has been pressed since the dialog last opened. showStayDialog only returns early when the activity is finishing. If the activity was paused without saving its state, the BenefitStayDialog fragment is still attached, so resuming creates a second instance. When the state was saved, the dialog gets dismissed, and re-showing it on resume is correct, so dialogIsShowing alone cannot tell the two cases apart.

The simplest reliable signal is the fragment manager. In showStayDialog, after the isFinishing check, I'll loop over getSupportFragmentManager().getFragments() and return if any of them is a BenefitStayDialog. I'm checking by type rather than by tag because I'm not sure every show call uses a consistent tag. Putting the check inside showStayDialog and not in onResume also covers any other caller. It needs an import of androidx Fragment, and I'll update the onResume comment to mention the exception. dialogIsShowing stays untouched, so the early return doesn't change the flag.

For the image, the fallback Glide.with(...).into(gotoMallIcon) runs inside onLoadFailed. At that point Glide is still finishing the failed request on that same target, so starting a new load into the same ImageView from inside the callback is probably why it sometimes gets cleared or ignored. Posting the fallback load via gotoMallIcon.post defers it until the failing request has completed. Both the English and Chinese branches need this.

A test should pause and resume the activity without saving state and assert that exactly one BenefitStayDialog fragment exists. After a state-saving stop and resume, it should assert that one dialog is shown again. It should also fail the remote URL and check that the ImageView ends up with the local drawable.